The game variant code no longer builds against the rest of the project. It reaches remote config through a wrapper class that is no longer there, and the shared holder it caches into now expects the Firebase Remote Config instance itself. Its preference read and write error paths ask the Crashlytics holder for a logger property that probably no longer exists under that name. I want the online variant list to come straight from Firebase Remote Config, still created lazily and cached. I also want preference failures reported through the Crashlytics holder's current accessor, so the app compiles and keeps this error reporting.

Today, when the online variant ids are needed, GameVariant checks RemoteConfigHolder.wrapper. If it is null, it builds one with RemoteConfigWrapper.getInstance(), stores it, and then reads the value as a string, where a blank string means no list is configured. The holder's field is now typed as a nullable FirebaseRemoteConfig, so assigning a RemoteConfigWrapper there cannot compile. Separately, three catch blocks around the "pref_table" shared preferences ask CrashlyticsHolder.getInstance() for `logger`. They pass that object and its `workers.common` cast to ErrorHandler into AppUtils.recordException, then log with Log.e.

I'll call FirebaseRemoteConfig.getInstance() directly and drop the wrapper import. I won't reintroduce a wrapper class: the holder already speaks the Firebase type, and a thin wrapper would only add indirection. The lazy pattern stays as it is: check for null, create, store, reuse. For Crashlytics I'll switch the accessor to `core`, the name I expect the holder to expose now. I still need to check that the object behind `core` has `workers.common`, that this value can be cast to ErrorHandler, and that AppUtils.recordException accepts it. Otherwise the catch blocks compile but fail at runtime inside the error path.

Whatever the remote config read call is, it must exist on FirebaseRemoteConfig with the same meaning. It should return a string where blank still means "no list". The read fallback in the preference catch block should keep returning 0. A test should pin three things. With the holder null, the first lookup stores a FirebaseRemoteConfig and later lookups reuse it. A blank config value yields no online variants. A throwing SharedPreferences still records the exception and returns 0 instead of crashing.